Setting a spawner waypoint while standing at negative X or Z coordinates records the wrong block. The point lands one block off toward the origin, so mobs spawn next to the intended spot rather than on it. Waypoints should always record the block the player is standing in, whatever the sign of the coordinates, and a test should cover this.

The "set" action in the waypoint command currently builds its BlockPos by casting each coordinate of pos straight to int. A Java cast truncates toward zero. For positive positions that is the same as taking the block the player is in, but at x = -10.5 it gives -10 instead of -11, so any waypoint with a negative component is shifted one block toward the origin. The fix is to floor each component before casting, which always gives the containing block and leaves positive coordinates unchanged. I floor Y as well for consistency, even though it is rarely negative in practice.

The existing test, withWaypointsHalfAsManyMobsSpawnEachAtAWaypoint, only teleports to positive whole-number X values, so it cannot tell a truncating cast from floor. I am moving it to fractional negative positions (-10.5 through -40.5, with Z at 0.5) and expecting spawns at -10.50, -20.50 and so on. Those expected values assume a spawned mob appears at the centre of its waypoint block. With the old truncation, -10.5 maps to block -10, whose centre is -9.50, which would fail the set check. The test also keeps asserting that exactly two zombies spawn.